In a for header whose ")" has not been typed yet, such as "for (var i " followed by the cursor, code completion should propose "=" and nothing else. It should behave exactly as it does when the ")" is already present, because the closing paren is usually typed last.

In ASTForStep, the offset-based completion logic treats the offset as inside the header when it is not at or before getLeftParenTokenIndex() and not past getRightParenTokenIndex(). When ")" is missing, the right paren index is probably negative. Any real offset is then "past" it, so the header is judged to be outside the parens. The condition section and the after-var-name handling never run. The condition-section check already copes with a missing second semicolon by running to ")". So the header test is the only place that forgets an incomplete header.

I guard the right-paren comparison so it applies only when that index is >= 0. This makes the inside region run to the end while ")" is missing. That is smaller than inventing a fake end index, and it leaves the left-paren bound unchanged. The test should cover three cases. "for (var i |)" yields only "=" with no kinds. "for (var |)" yields nothing. "for (var i |" with no ")" also yields "=".